When a background music track's file is missing from the device, starting it plays nothing at all, even though the doc comment says such a track is skipped. Playback should move on to the next track whose file exists, so music keeps playing.

Today playAt takes list[index].file and stops any current mixing. If that file is null or does not exist, it returns silently. Nothing starts, playingId is not updated, and no play_position event is posted. The comment promises a skip, but the code just stops. Callers such as the next/previous logic probably then sit on a silent player.

I'd rather not loop by calling playAt recursively with index + 1. That risks endless recursion when no file exists. Instead I walk the indices once, wrapping from index through list.size offsets, and take the first whose file exists. The wrap covers the end of the list. If no track qualifies, found is null and I return after stopping mixing, as before. The found index, not the requested one, has to feed playingId and the posted position so the UI highlights what actually plays. A test should cover a missing file at the last index wrapping to 0, and an all-missing list leaving playingId untouched.